FingerprintHelper.authenticate takes its cancel holder as a type with the unclear name c0.a_2. This makes the API hard to read and hard to call correctly. The rest of the code is moving to named library types, so this method should accept the standard androidx cancellation signal that callers already understand.

Right now authenticate(cryptoholder, flags, cancelHolder, callback, handler) declares cancelHolder as c0.a_2. Its doc comment says the handler argument is not passed on. The body builds a FingerprintManager.CryptoObject and declares a local cancelSignal of type CancellationSignal. I want to change only the parameter type to androidx.core.os.CancellationSignal and import it. This matches the other classes that now use AlertDialog.Builder, ActivityResult and ExpandableBehavior instead of unclear names. I don't want to change the method's behaviour, and I'm leaving the handler as it is.

The import needs care. Once it is in place, the simple name CancellationSignal in this file means the androidx class. That includes the local cancelSignal. FingerprintManager.authenticate expects the platform android.os.CancellationSignal. So I still need to check how cancelSignal is derived from cancelHolder, and whether the file already imports the platform class, because two imports with the same simple name would clash. The platform object probably comes from getCancellationSignalObject(). Every caller of authenticate also has to pass the androidx type now. A test should check that cancelling the holder stops an authentication in progress, and that a null holder still works.